The appointment request form shows the end time and the suggested alternate time in whichever clock style is the opposite of the incoming time. "15:30" appears as "03:30 PM", and "03:30 PM" appears as "15:30", whatever the device's clock setting. The form later reads these fields back using the device's clock style. When the two styles differ, the shown time can be misread or rejected. Both fields should always show the time in the device's clock style, 12-hour or 24-hour, so that display and read-back agree.

Today, showConfirmDialog and showDateAndTime both branch on timeFormat. When it is "HH:mm", they format the time into "hh:mm a". Otherwise they parse it as "hh:mm a" and format it into "HH:mm". So the displayed style is simply the flip of the input style, and the device setting plays no part. That is the cause of the problem. isDateTimePast and the presenter read alternateTimeView and endTimeView back in the device's clock style. Any time that arrives already in the device's style gets flipped into the other one. A 24-hour device then shows "03:30 PM", and a 12-hour device shows "15:30", and the read-back mismatches.

The fix keeps the input side of each branch as it is, since timeFormat still says how the string was produced. The output pattern becomes "HH:mm" when android.text.format.DateFormat.is24HourFormat(getContext()) is true, and "hh:mm a" otherwise. I am not simply swapping the patterns or hardcoding one style, because any fixed choice breaks the other kind of device. The reader side decides what the field must hold, so the writer has to follow the same rule. On a 24-hour device with "HH:mm" input, the output now equals the input style, which is fine because formatTimeOfDay just reformats it. I will also rewrite the Javadoc on showConfirmDialog, which still describes the old flip. I still need to check that isDateTimePast and the presenter really use is24HourFormat in the same way, so that all three agree.

A test should go through the real request flow: pick a day, set an hour in the TimePickerDialog, then check that the end-time field shows the hour in the device's clock style. It should also check that the request goes through and is not treated as a past or invalid time. Ideally it covers both a 12-hour and a 24-hour setting.